In UpdateDao, one query method returns UpdateInfo records with the device name, serial number and UUID left at their defaults. queryAll and queryByModel fill those fields in. This query should return them too, so callers get complete records whichever lookup they use.

Inside the cursor loop, this query method builds each UpdateInfo from _ID, UP_MODEL, UP_VERSION and UP_DES. It never reads UP_DEVICE_NAME, UP_DEVICE_SN or UP_DEVICE_UUID. The existing comment already admits that, unlike queryAll and queryByModel, those three fields keep the defaults of a fresh UpdateInfo. A caller that gets a record from this method therefore sees empty device identity, even though the row in the table holds it. That is an easy source of wrong matching or display further up.

The direct fix is to read the three columns in the same loop and store them in deviceName, deviceSN and deviceUuid, mirroring the sibling queries. I'll also rewrite the comment so it describes the new behaviour. A shared row-mapping helper would be tidier, but that reaches into the other methods, and I want to keep this change small. getColumnIndex returns -1 for a column the cursor lacks, so I still need to check that this query's projection, if it sets one, includes the three columns. A test should insert a row with a known name, SN and UUID, run this query, and assert that all three come back.